Several UI tests set up a booklet's timeline on the server with the same hand-built JSON post, and each one reads the timeline back through its own copy of the same helper. Tests that seed or check timelines should share one way to do both. Then the request shape lives in one place and new tests stay short.

Right now TimelineDayMenuFromStartTest posts to booklet/timeline/sync with a literal body that carries the "seed" token, "finish":true and the nested timeline object. Its days() builds the booklet/sync request inline and pulls out "timeline". EditDayFromStartTest, TimelineAddWishFromStartTest and TimelineEditFromStartTest repeat the same seeding body, and each has its own private timeline() helper. Four copies of the same string-building invite drift. One typo in the escaping would quietly seed a different timeline.

I'll put two instance methods on Trip, next to obj(), since every test already holds a Trip with the booklet id. One seeds from a JSON array of units. The other returns the server's units as a string. Each test then passes only the units array, and the private timeline() copies go. syncFromElsewhere in TimelineEditFromStartTest builds a different request body, so I leave it alone. The tests' assertions stay as they are.